In the forced-portrait handling of FullscreenManager, the orientation listener is built with a bare number, 3, as its sensor delay. A reader can't tell what rate that means without looking it up. The rate should read as the intended sensor delay, with behaviour unchanged.

Right now forcePortraitTillRotate, when the activity isn't in portrait, lazily creates a single OrientationEventListener by passing the activity and the literal 3 as the rate. It keeps the existing listener if there is one. The nearby comment even repeats "the rate argument 3", so the number is spelled out twice and explained nowhere. OrientationEventListener reads that argument as a SensorManager delay constant. I'm fairly sure 3 is the value of SENSOR_DELAY_NORMAL, so using that constant, plus the SensorManager import, gives the same rate under a readable name. I'll double-check the value, because picking a different named constant would quietly change how often readings arrive.

This is the same cleanup going on elsewhere, where literals like 8000L and request code 100 are being swapped for named constants. I'll also remove the "3" from the comment so it doesn't fall out of sync. The reuse-once logic and the 10-degree upright check stay exactly as they are. A test only needs to confirm the listener is still created once and still releases the portrait lock near 0 degrees.